The citizen inquiry job tests do not cover the MyGov registration flow. That flow asks for a national code, a birth date chosen from a date picker, and a postal code, then goes through payment. No test checks that the picked date appears in the form, or that a successful registration brings the user back to the registration screen. Regressions in the date-picker row or in the post-payment navigation could go unnoticed. I want a job test that walks this flow from the product catalogue entry through wallet payment.

The test class already drives other inquiries end to end. It logs in, builds MainActivity with Robolectric, waits for the home screen, opens a product, fills the interactive inputs in rvInteractiveInputs through each row's view binding, presses fbgInquiry, and pays. The helpers it uses are loggedIn, waitUntil, inputScreen, pickDate and confirmAndPayByWallet. None of the existing tests covers MY_GOV_REGISTER_PRODUCT, whose input screen is keyed "v1_InquiryMyGovRegister". Its form mixes text inputs with a selection row for the birth date, so I need ComponentSelectInputBinding in the imports alongside TextInputBinding.

I start the flow from the catalogue entry by calling performAction on the product, not by building the fragment directly. That also exercises the product wiring. Row 0 gets the national code "0012345678". I click row 1's selectionContainer to open the picker and choose 1370/3/7 through pickDate. I then assert that tvLeftAction shows "1370/03/07", zero-padded. That pins down the formatting the user sees, not just that something was chosen. Row 2 gets the postal code "1111111111". The rows are looked up by adapter position through findViewHolderForAdapterPosition, so the test assumes these three fields stay in that order.

After the inquiry button, confirmAndPayByWallet handles the confirmation and wallet payment. On success the payment screen is popped. The final check compares the top fragment's simple class name with "InquiryMyGOVRegisterFragment". I compare by name, probably because that fragment class is not otherwise referenced from the test. This change touches only this test file.